The suspend state kept for fetchStatus stores its three saved state holders in fields with opaque names, and its resume callback takes an unnamed argument. Readers cannot tell which holder is which across a suspension. Descriptive names are wanted, matching the neighbouring list-item classes.

VpnContinuation currently has three public H.c0_2 fields, L$0, L$1 and L$2, plus result and label. invokeSuspend stores its argument, called obj, into result. It then sets the sign bit on label so fetchStatus knows it is resuming and reads its state from this object. Nothing in the names says which holder sits in which slot. Anyone following fetchStatus across a suspension point has to work it out by hand, while the sibling item classes now name their holders (errorState, loadingState and so on). I plan to name the fields after their roles as busy, error and status holders, and to call the callback argument result.

Before naming them, I need to confirm in fetchStatus which holder it saves into each slot, so that each name matches the slot. The fields are public and fetchStatus reads and writes them, so every access there has to change too. Behaviour stays the same. The sign-bit marking and storing the result are unchanged, and the class and its base stay as they are. A test should suspend and resume fetchStatus and check that the busy, error and status values end up in the right holders afterwards.